The state object behind TrackerRepository.addReset builds on an unclear base type and resume method (`c_2`, `q`) instead of Kotlin's standard coroutine continuation. Resuming addReset should go through the normal coroutine machinery, matching its sibling state classes, without changing which saved values survive.

Today SuspendStateC extends `Q3.c_2`, takes a `c_2` completion that it hands to `super`, and overrides `q(Object result)`. That method stores the resumed result in L$1 and leaves the Context in L$0 and the two longs in L$2 and L$3 alone. What `c_2` and `q` are is unclear, so it is hard to tell whether the coroutine runtime actually calls this method on resume. I am rebasing the class on ContinuationImpl and renaming the override to invokeSuspend, the hook the runtime calls. The constructor's completion parameter takes the same type.

Keeping `c_2` as a thin layer would leave the same opaque indirection, so I am not doing that. The same conversion applies to the other state classes for updateWidgets, setTrackerArchived, setTrackerPinned, resetTracker and scheduleReminder. The slot handling must not change. A test should resume an addReset and check that only L$1 takes the result, while L$0, L$2 and L$3 keep their values. It should probably also confirm the label's sign bit is set afterwards.